The About screens, AboutNIHI among them, carry small bits of noise. There are casts to View on values that already are Views, and the click handler holds a view id in a variable named "index". Readers and lint both trip over this. The code should read cleanly and behave exactly as it does today.

In AboutNIHI.onCreate the three about_fs_view fields are assigned with an explicit (View) cast on findViewById. That method already yields a View, so the cast adds nothing and the IDE flags it. In the click listener, v.getId() goes into a local named index and the switch runs on it. The name suggests a position, but the value is a resource id. The sibling screens use the same copied pattern, and AboutCPond already names it id. So I drop the casts and rename the local to id. The code runs the same: the same ids are looked up, the same cases are matched, and the same try/catch wraps startActivity.

I keep the CustomButtonFontRoboto casts on the buttons. They are needed for the typed locals, and removing them would mean retyping the variables, which is out of scope. The same cleanup goes into the other About activities and the WebView-based screens so they stay consistent. There is no new behaviour, so a build and a quick tap on each button is enough. A test would only confirm that the visit and contact intents still fire.